The data-binding implementation classes hard-code variable ids as bare integers: 4 for click, 12 for operation. When the BR ids are regenerated, those numbers can point at the wrong variable, so setVariable and change notifications silently break. The classes should follow the project's actual ids.

In DialogSmartConfigBindingImpl, setVariable accepts the click listener only when variableId equals the literal 4. Every other id falls through so the method reports the variable as not set. setClick likewise calls notifyPropertyChanged(4). The number is only correct while the generated BR class happens to assign 4 to click. Any new variable added elsewhere in the module can shift that ordering. I could keep the literals and just correct the comments, but that leaves the same trap in place. Referencing BR.click keeps the check tied to whatever the id really is, so I'm importing com.dalnevik.scentlife.BR.

The same pattern exists in the other binding impls. Most use 4 for click, and ItemDeviceOilOperationBindingImpl uses 12 for operation. Each needs the import, the constant in setVariable and in notifyPropertyChanged, and comments that no longer quote the number. A test should check that setVariable(BR.click, listener) returns true and sets the listener, and that an unrelated id returns false.